On the training video screen, if a pull-to-refresh request comes back with an empty body, a null body or the literal "false", the refresh spinner never stops and the grid stays stuck in its refreshing state. The indicator should always finish when a response arrives, whatever the body holds.

In the response listener for the training video request, the call that stops the pull indicator, gv_trainvideo.onRefreshComplete() posted through gv_trainvideo.post, sits inside the branch that only runs for a usable body. When the body is null, empty or equals "false", that branch is skipped. Nothing is parsed, which is intended, and the current list stays. But the indicator is never told to finish either, so the grid keeps spinning.

I am moving the posted Runnable out of the condition to the top of onResponse. Then every successful response ends the refresh, and only analyzeTrainVideoJSON stays behind the check. I am keeping the post rather than calling onRefreshComplete directly, to stay consistent with how it already works. The error listener probably needs a look too, to see whether it also stops the indicator. A test should return an empty string and "false" and check that the refresh state clears while the list is left unchanged.